The settings screen tests are brittle and check the wrong thing. The helper that runs a calculation assumes the standard calculator opens empty, so leftover input from an earlier step can leak into the result. The significand check expects the "E" notation, while the result display now probably shows exponents as "×10" followed by the power. The tests should check what the user sees, starting each calculation from a clean state.

Right now `calculate` switches to `MenuMode.STAND_CALCULATOR`, gets the `StandCalculatorFragment` and presses the given keys and then `R.string.bang`. It never clears first, so whatever the calculator kept from an earlier call or from restored state gets added to the new input. Pressing `R.string.ac` before the keys is the simplest fix. I'd rather do that than reset state in setup, because every caller goes through this one helper. The significand test expects "1.2345E9", but the visible result probably renders the exponent as "×10" with a raised power, which reads back as plain text "1.2345×109". So that expectation should become the text the user sees. The sibling `StandCalculatorFragmentTest` needs the same move, reading `getText()` from `tv_ketqua` instead of `getTag()`.

In the separator test I also want to pin down the default before changing anything. The thousand-separator summary should read "\nE.g: 123 123.545" first, and "\nE.g: 123 123,545" after picking the second decimal separator. That shows the two choices really drive each other and that the assertion isn't passing on a leftover value. The history test in the other file shouldn't hard-code row counts, because earlier entries may persist. It can count relative to the starting rows and check both labels.